Several identifiers across the codebase have sloppy names. In the bills-list callback, the parsed order list local is called with a doubled suffix. Elsewhere there are misspelled parameters and opaque abbreviations. Rename them to clear, correct names so the code reads cleanly and keeps its behaviour.

In MineBillsListCallback, the JSON reply is parsed with Gson into an OrderListBean, and the local holding it is named orderListBeanBean. The name is repeated in four places: the null check, the status and data check, the addAll into fragment.orders, and the size comparison against pageSize that calls fragment.pagedLoader.setNoMore(). The doubled "Bean" is a naming slip, probably left over from an earlier rename. I will rename the local to orderListBean. It is a local variable, so nothing outside this method depends on it. The refresh clearing, notifyDataSetChanged and the paging rule all keep their current logic.

The same cleanup covers other files. The misspelled checkdIndex parameter of onTabSelected becomes checkedIndex. HeaderFooterContainer's vwha constructor argument becomes owner, matching the field it assigns. Java parameter names don't affect overriding or callers, so subclasses of OnTabSelectedListener still compile. Because nothing changes at runtime, no new test is needed. A build and the existing list paging behaviour are enough to confirm it.